On the answer-done panel, two things go wrong once a player has answered wrongly. The explain button is hidden after the wrong answer and never comes back, even when a later answer is right. And when a life ad refills the lives, the old countdown keeps running and overwrites the "已满" (full) label with a ticking time. The same happens at zero. The click and reward animations also need to play and pause through the animation view's normal calls. A player should always be able to read the explanation after a right answer, and should see the lives shown as full.

The panel object is reused from one question to the next. In fillResult, a wrong answer sets toExplainIv to GONE. A right answer only swaps toNextIv back to the next image and never restores the explain button's visibility. So after the first wrong answer the button stays hidden for the rest of the session. The fix is to set toExplainIv to VISIBLE in the right-answer branch, so the two branches mirror each other. I will also update the method comment to say a right answer shows the button again.

The life timer has a similar gap. A positive next_live_time cancels the timer when it differs from remainingSeconds and then calls startCountDown. The zero branch and the full (-1) branch only write text into lifeTimeTv. Any countdown that is still running keeps ticking and probably overwrites "00:00" or "已满" on its next tick. I will call cancelCountDown in both of those branches before setting the text. I could guard the call by checking whether a timer is running, but an unconditional cancel is simpler. I still need to confirm that cancelCountDown is harmless when no timer exists. It also has to reset whatever flag startCountDown checks, so that a later positive value can restart the countdown. I will extend the comment to say that zero or full stops a running timer.

The play and pause calls on clickRightLav and addMoneyLav currently use method names whose meaning is unclear. I will replace them with playAnimation and pauseAnimation, which the animation view presumably provides. Nothing else about when these calls happen changes.

A test should drive the page as a player would. First answer wrongly and check that the explanation is absent. Then use the life ad and check that the lives count goes back up. After a few seconds, lifeTimeTv should still read "已满", which proves the countdown stopped. Then revive, answer the same question correctly, and check that toExplainIv is found again and that tapping it opens the analysis text.